The drag handler reads the horizontal drag amount through an unclearly named helper, `k0.c_2.d`. Anyone reading it has to guess that this is the Offset's x component. I want it to read x through a clearly named accessor, shared with the other drag and scroll handlers. The behaviour must not change: the RTL sign, the clamping of the offset and the resulting fraction all stay as they are.

Both branches of `invoke` do the same thing today. Each takes the offset state and adds the drag's x when `isRtl` is true, or subtracts it otherwise. So offset 100 with delta 20 and `isRtl` false gives 80. The result is clamped with `coerceIn` to between 0 and `sign`, and `fraction` becomes offset divided by `sign`, so 80 over 400 gives 0.2. The only problem is the x read itself. It goes through `k0.c_2.d`, whose meaning isn't obvious. The natural alternative, calling Offset's x getter directly, doesn't work from Java because it is an inline-class member with a mangled name. So I am routing it through a small Kotlin accessor, `compose.Offsets.x`. The other handlers will move the same way: `PositionSyncer` uses x, and the scroll connections use `Offsets.y`.

One edge case needs care. `Offsets.x` only has an `Any` overload that casts to `Offset`, while `y` also has a packed-long overload. I need to confirm that `progress` here really arrives as a boxed `Offset`. If it arrives as a packed long, it would box to `Long` and the cast would fail at runtime. In that case I would add a long overload for x. I will also check for other remaining `k0.c_2` call sites. A test should pin down a few things: RTL adds x, LTR subtracts it, the offset clamps at 0 and at `sign`, and the 100/20/400 example gives 80 and 0.2.